The dispatch code still calls library helpers through opaque wrapper names: xb.a_2.a adds elements to the JSON element serial descriptor, Ab.n_2 stands for the JSON element type in the map-entry formatter, and E9.q_2.u0 appends included modules to the root module. The meaning is unclear to anyone reading or changing this code. I want these spots to use the real kotlinx.serialization and Kotlin standard library APIs directly, with exactly the same behaviour: the same five named descriptor elements, the same "key:value" formatting and the same set of included modules.

In kind 0, the function casts its argument to xb.a_2 and calls the static xb.a_2.a(builder, name, descriptor) five times. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each paired with Ab.s_2 of Ab.q_2(0) through Ab.q_2(4). That shape is the element call on a class serial descriptor builder, so I am making the cast target kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and calling builder.element(name, descriptor). I keep the Ab.q_2 and Ab.s_2 calls as they are. Changing the index pairing or the order would change the descriptor's element indices, and serialization probably depends on them.

In kind 1, the entry value is cast to the nullable Ab.n_2, but it is only passed to StringBuilder.append. Casting it to kotlinx.serialization.json.JsonElement? says what it is without changing the output. A null value still appends "null" after the ':'. The key handling through U.a stays the same.

In kind 23, E9.q_2.u0(module.e, included) adds the three-element array to module.e. In the other files, E9.q_2 helpers map onto stdlib collection functions, so I read this one as addAll on the collection and write module.e.addAll(included) directly. I should still check that module.e is a MutableCollection whose element type accepts Sd.a_2, and that the array is fully filled before the call. All three slots are assigned and invoked before the call, so no nulls reach the collection. I also need to update the comment, because it still describes passing to u0.

This is the same renaming work going on in the neighbouring dispatch and lambda classes. I am not touching the Ab.q_2, Ab.s_2, Sd or Vd names here, since their real types are not certain yet. A test should build the JSON element descriptor and check the element names and their order at indices 0 to 4. It should format a map entry with a null value and with a null key. It should also confirm that the root module ends up with all three included modules, in order.